The download helper takes a File parameter named `directory`, but it is really the destination file: it is opened directly for writing and then handed to thumbnail creation. The name misleads callers into passing a folder. Its doc comment has to explain the mismatch instead of describing behaviour. Make the parameter name and the comment say what the argument actually is, without changing behaviour.

Right now `downloadFile` takes a `File directory`. It passes it straight to `new FileOutputStream(directory)`, writes the response body into it through a `MEGABYTE`-sized buffer, and then calls `Utils.createThumbnail` with `directory.getAbsolutePath()`. Someone reading the signature would expect a folder. Handing it a real directory would make the stream constructor throw, and the catch path would return false. The Javadoc opens by apologising that "directory is the output file itself". That tells me the name is the defect, not the behaviour. So I will rename the parameter to `outputFile`, update its two uses, and rewrite the comment to say the method returns true only after `outputFile` is written and the thumbnail call returns, and false on any I/O or URL error.

I am not adding a check that the argument is a directory or creating a file inside one. That would change semantics for every caller, and the other renames in this cleanup (`url`, `whereClause`, `timeoutMs`, `mLoadingPanel`) are purely cosmetic too. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that downloading to a temp file still writes the bytes and returns true, and that a bad URL still returns false.